The game board class no longer builds. Other parts of the game were moved to a newer, readable set of names: board variants, the turn-tracking setting, piece fields, game-screen dialogs and player panels, colour tables and preference getters. The board still calls the old names everywhere. Bring the board in line with the names the rest of the code now uses, so the project compiles again. Play must not change: tap handling, turn switching, computer moves, capture effects, piece and line colours, and the "NO PLACE TO MOVE" notice should all work as before.

Today the board refers to things that no longer exist under those names. It switches on BoardType.SMALL, MEDIUM and LARGE. It reads and writes GameSettings.currentPlayer and filters pieces by their player field. It checks gameOverPanel and pausePanel on the game screen and loops over playerPanels. Colours come from playerColors through preferences.playerColorIndex, from moveColor, and from pieceColors indexed by lineColorIndex. Captures test target.killed and clear token.active directly. The piece class now exposes playerType and builds its colour from assets.playerColours with prefs.getPlayerColor, and the player panel uses the same pair. So the board has simply fallen behind a project-wide rename, and the compile errors all come from that.

The fix is a straight mapping and nothing more. The variants become CLASSIC, SIDES and SQUARE, kept in the same order against the small, medium and large link tables and hidden-dot sets. Whose turn it is now lives in GameSettings.firstPlayer. The name reads oddly for a value that flips every turn, but it is the field the rest of the code uses for the current turn, so I use it as is. Pieces are compared by playerType. On the game screen, the game-over check becomes menuDialog and the pause check becomes confirmDialog. The player list becomes players, and the no-move notice goes through showMenuDialog. Piece colours come from playerColours with prefs.getPlayerColor. Move highlights use playerColour. Connection lines use accentColours indexed by prefs.connectionColor. The capture test becomes isKilled(), and deactivating a captured piece becomes setActive(false).

I could add aliases in the other classes so the board keeps its old names. But that would leave two vocabularies side by side, and the piece and panel classes have already moved over. Matching the board to them is cleaner. It also keeps the comments accurate: they still describe the game-over and pause checks, the one-second computer delay, and the 0.25s wait before looking for a further jump. I leave the logic alone, including the constants for board size and timing.

One thing the rename exposes is the when in placeTokens. The link-table mapping already has an else branch, which suggests BoardType has more entries than the three laid-out boards. The statement form of when over an enum may then need to be exhaustive, so I add an empty else to placeTokens. For any other variant it places nothing, which matches how the link mapping gives empty lists. The size setup names only the classic variant in what I can see, so I should check its other branches against the new names too.

The callers also need a look. GameScreen must really expose menuDialog, confirmDialog, players and showMenuDialog. Each panel must have overlay, arrowIcon and onTurnFinished. The assets must hold gutiPack, playerColour and accentColours. Move targets must offer killDot and isKilled(). Any mismatch will show up at compile time, and I will fix it there rather than guess.

For testing, the first check is that the project builds. Beyond that, a game against the computer should confirm a few things. The computer moves only as FIRST, after its delay. Tapping is ignored while a menu or confirm dialog is open. A reselected piece gets back its player colour and scale 1. A capture removes the jumped piece and credits that piece's owner's panel through onTurnFinished. On a board where the side to move has no moves left, the notice should appear exactly once.